Several save paths catch a specific JPA controller exception right before a general `catch (Exception ex)` whose body does the same thing. The duplicate handlers and their now-pointless imports clutter the code. I want each duplicated catch collapsed into the general one, with logging and error handling unchanged.

In `YoujiSettingDlg`, the block that computes the next `auto_ID` via `HukuyakuDBUtil.getMaxId` and calls `jpa.create(youziBean)` has two handlers. The first catches `PreexistingEntityException`, logs at SEVERE and records the first failure in `failure`. The following `catch (Exception ex)` does exactly the same. `PreexistingEntityException` is probably a subclass of `Exception`, which the ordering itself implies, so the general handler already covers it. The specific handler adds nothing.

I'm deleting that catch and its import rather than merging the two into a multi-catch. A multi-catch would not compile anyway, since `Exception` already subsumes the subtype. The `failure == null` guard stays in the surviving handler, so only the first failure is kept. The same cleanup applies to the `NonexistentEntityException`/`PreexistingEntityException` handlers in `LeaveGuidePanel`, `ExampleInputPane` and the general-prescription panels. Their bodies match the general catch too, including `setLayout(oldLayout)` and `showSaveFailed()`. Where `NonexistentEntityException` is still used elsewhere, as in `LeaveGuidePanel`, its import remains. A test should force `create` to throw a duplicate-key error and check that it is still logged and captured as `failure`.